The app's start screen does nothing today. MainActivity is a placeholder that does not extend any Android activity, has no lifecycle, and never loads settings. The app should read its shipped configuration when it launches, hand it to the parts that need it (analytics, the Home screen's ad slot, TMDB access) and then run startup. Without this, nothing downstream has the config or a TMDB key.

Right now MainActivity is a loose stub: a constructor taking varargs, plus static getApplicationContext, getWindow and setContentView that all return null, and a nested GetWindowResult. It is not an activity, so Android can't launch it, and no code anywhere reads the config file. The real AppConfig can now be built from a JSONObject, and service.Session.config, settings.ConfigHolder.appConfig and y6.Session.settings are the places that read it. I'll make MainActivity extend androidx.activity.ComponentActivity. In onCreate it opens assets/config.json, reads all the bytes as UTF-8, parses them, and fills in all three holders. Then it starts StartupCoroutine with the activity and the config.

I considered falling back to a default config when the asset is missing or broken. But an empty tmdbApiKey would only fail later and be harder to trace. So I wrap any failure in an IllegalStateException that names "assets/config.json". The stream goes in try-with-resources so it always closes. The StartupCoroutine arguments (null, 5, then invoke(null, null)) follow that class's existing signature, which I should check once more. The static stub methods go away, so any callers of getWindow or setContentView on this class probably still need a look. A test should pin down three things. With a sample config.json, service.Session and ConfigHolder get the same config. The TMDB key reaches y6.Session. A missing asset throws.